The ongoing battery notification's ID is a local value inside the broadcast receiver's update code. Nothing else can refer to it, so other parts of the app cannot cancel or hide that notification. A single shared ID is needed that both posting and cancelling use. The code should also use named platform constants in place of bare API-level numbers and flag values.

Right now UpdateNotification builds the custom RemoteViews notification and posts it through A.notificationManager.notify with a local NOTIFICATION_ID of 10001. Because the ID is fixed, each broadcast replaces the same ongoing notification, which is what we want. But the ID lives only inside this method. A hide path such as A.hideNotification has no way to cancel it except by repeating the literal, and a repeated literal drifts out of sync. I'll drop the local and post with A.NOTIFICATION_ID, and I'll move the explanatory comment next to the notify call. This means A has to declare that constant and the cancelling code has to use it. Whether A already does both still needs a look. The value should stay the same so an existing notification is still replaced after an upgrade.

While I'm in here, the `SDK_INT >= 21` title-colour check becomes Build.VERSION_CODES.LOLLIPOP, and the behaviour stays the same. The same cleanup applies in CommonKill, DeviceMemory (KITKAT), CacheCleanerActivity (GINGERBREAD), ShakeService (Toast.LENGTH_SHORT for 0) and BatteryWidgetService (PendingIntent.FLAG_UPDATE_CURRENT for 0x08000000). A test should check two things: repeated broadcasts leave exactly one notification under A.NOTIFICATION_ID, and cancelling with that ID removes it.